The test documentation in RulesTest is misleading. The class comment talks about "jobs" when these are rules of the game. The test named pointInRectangleCountsEdgesOnly claims edges are the only points counted, but it really checks that edge points count as inside. The names and comments should say what the tests verify.

RulesTest's class Javadoc says it covers "the rules under the jobs": hit tests, ball speed and striker motion. "Jobs" is the wrong word here. These are game rules, and the sibling GameTest comment has the same "job" wording, so I'm rewording both to speak of the game. The bigger problem is the method name pointInRectangleCountsEdgesOnly. Its body builds a Rectangle at (10, 218) with size 300 by 40, then asserts that OverlapTester.pointInRectangle is true at the corner (10, 218) and at the opposite corner (310, 258). So it checks that boundary points count as inside. "EdgesOnly" reads as if interior points are excluded, which the assertions don't claim.

I'm only renaming and rewording. No assertions change, because the test's intent is already correct and only its label is wrong. Renaming it to pointInRectangleCountsEdgesAsInside makes the inclusive-boundary rule the thing the test pins down. That matters because it guards against someone switching the comparisons to strict ones. Nothing else should reference a test method name, but it's probably worth grepping for it anyway.